Sound effects do not reliably play: the client swallows any failure and prints "no sound effect" instead. The sound test pins a budget-charging path that the client never uses. Effects should decode and play, failures should surface, and the test should cover the client's own path.

Today `playSoundEffect` and `playMusicSample` wrap playback in a catch of RuntimeException that only prints a message, so a broken load looks like a missing id. `openSound` sets `MusicCache.archive` but not `SoundData.archive`, which is probably why effects fail. I am setting both from the same sounds archive and dropping the catches so real errors show. The client calls `loadRegion` with a null budget. The cache test, however, passes `{1}` as the budget, checks it is reduced by `first.pixels.length`, and expects null from region 1 once the budget is spent. None of that is the path the client takes.

I am rewriting the test to fetch region 0 twice with a null budget and assert `assertSame`. That pins the cache-hit behaviour the client relies on. It also proves `fetchRegion` accepts a null budget without a NullPointerException, which I still need to confirm in `RegionLoader`. Without the spent-budget check, `assertNull` is no longer used, so its import goes too.